The recent-search screen and its logging are being moved to Hilt, but RecentSearchLogger still has to be built by hand. Other code can't call its logEvent helper or reach its dateRepository. It also no longer compiles against the current OCR search result model, because the fields it reads for the request id and the video-solution flag no longer exist under those names.

Right now RecentSearchLogger has a plain constructor that takes a @FirebaseEvent Tracker and a private DateRepository. Its private logEvent forwards pairs to tracker.logEventPairs. When it logs checked items and item clicks, it reads ocrSearchResult.requestId and ocrSearchResult.videoSolution. The surrounding classes, RecentSearchViewModel, DateStringUseCase, DateRepositoryImpl and QandaAdNetworkLoggerImpl, are all getting @Inject constructors. So the logger needs one too, or the Hilt view model that depends on it can't be wired. I'll add @Inject constructor and leave the @FirebaseEvent qualifier on the tracker so the right Tracker binding is picked.

The result model now exposes id and hasVideoSolution, so I'll read those. The fallbacks stay the same: the string "null" for a missing request id and false for video_solution on Date and Divider items. The event keys such as checked_ocr_request_id keep their names. I'm also dropping private from dateRepository and logEvent so other code can use them. The call sites that need this still need a look.

A test should check that checked_ocr_request_id is the comma-joined ids, and that a null item logs "null" and false.